The theme tab has no sort dialog for its latest themes. The sort options adapter only accepts the live wallpaper screen as its owner. The theme tab should reuse the same sort dialog. The user's pick should be remembered and the latest themes list re-sorted, as it already is on the live wallpaper screen.

SortOptionsAdapter holds sortValues, sortType and the parallel sortNames. Its count comes from sortValues, so sortNames must be at least as long. It also holds a LiveWallpaperActivity, and its constructor only takes that type. This ties the adapter to one screen, even though rendering a list of sort names with one checked entry doesn't depend on that screen at all. I'm widening the field and constructor parameter to a plain Activity so the theme tab can pass itself.

A second constructor or a subclass per screen would duplicate identical row logic, and the adapter doesn't need anything specific to either screen. Whatever getView still does with activity has to keep working on a plain Activity, probably only inflating views, so that needs a look. The click listener gets the same widening. It branches on ThemeTabActivity to save theme_latest_sort and re-sort, and otherwise casts back to LiveWallpaperActivity. A test should pin down that each screen writes its own preference key and that the checked row matches sortType on both screens.